The BLE controller tests against the simulated band cover traffic from band to app, such as find-phone, but nothing checks that the app's own pushes arrive. Clock sync, user height and weight, and battery level reported back to the app are all untested. A regression in any of them could break a real band without anyone noticing. The suite should cover these paths end to end.

The existing test class drives a simulated band (`band`) together with the real `BleManager` and `BLEController` singletons. So far it only checks the band-to-app path, for example find-phone routed through `CallNotifier`. I want two more tests. The first covers the app-to-band direction: call `getProtocol().syncTime()` and then confirm the band received a frame with protocol 0x02 and id 0x01. I also want the band's clock to be within a few seconds of `System.currentTimeMillis()`, because that tolerates scheduling delay without being meaningless. Next, I'll fill a `DeviceCommand` from `getBleCommand()` with height 181 and weight 77, push it with `pushUserInfo`, and wait for the band to report those values. The second test sets the band battery to 64 and resets the controller's battery checkpoint, which probably forces a fresh poll. It then waits for `getBatteryDetail().getPower()` to read 64.

The band's received log keeps growing for the life of the fixture. If I matched against the whole log, a stale time frame from an earlier test could satisfy the check. So I'll capture the log size before the call and add a small helper that scans only the entries from that index onward, matching the first two fields. All waits go through `LocalStandIns.waitFor` rather than a sleep, since delivery is asynchronous.